On the order refund detail screen, if loading the refund detail fails, the loading indicator stays on screen indefinitely. The same happens when a refund action's request fails. Failures should dismiss the loading indicator. After a failed action, the detail should refresh as it does after a handled response, so users aren't stuck.

The refund detail presenter shows a loading indicator before its network calls. The success paths already call mViewContract.hideLoading(). In the detail fetch, the onCallError override only calls super and records the buried metric with AnswersUtil.recordOrderDetailBuried(0L). Nothing dismisses the loading state, so a network or server error leaves the spinner up. The action callback near the later code is similar. Its success handler shows "操作失败" when appropriate, then hides loading and calls getDataForDelay(). It has no onCallError override, so an outright call failure never reaches that cleanup.

I'll add hideLoading() to the existing error handler. For the action callback, I'll add an onCallError override that calls super first and then mirrors the success tail: hide loading and refresh via getDataForDelay(). Keeping super means whatever error handling the base callback does, probably including a user message, still runs. A test should simulate an error response for each call. It should assert that hideLoading is invoked, and for the action call, that a delayed refresh is scheduled.